When the game reports that a role enters a scene, the billing account ends up with the wrong data. The server id stored is the role's level (level 7 becomes server "7"), and the account id is taken from the creation-time slot. The game sends its values in its own order: level, role id, role name, server id, and so on. The platform and collect handlers need to get the real server id, with the role id as the game account. Orders have the same kind of problem: the handler needs the right product id and price. Without this, logins and orders are tied to the wrong server and account.

`CollectGameEnterScene` names its parameters serverId (an int), serverName, userName, roleName, roleLevel and so on. Its own comment admits that these names bind by position and do not match what the caller sends. The engine's order, as in `NxCollectHandler`, is level, role id, role name, server id, VIP level, then money today, money left, team force total, create-role time, power and info. So the `int serverId` slot actually holds the level, and it is passed on through `String.valueOf`. The slot named gameSceneId holds the create-role time, and it lands in the position the platform uses as the account id. That is why the billing server sees server "7" and account "acc-42" today.

I will rename the parameters to match the engine's order rather than just swap arguments under the misleading names. Then the forwarding reads correctly. serverId becomes a String and needs no conversion. The platform handler gets level, role name, role id, server id, null for the server name, which the engine never sends, the role id again as the account id, and null for the last value. The collect handler gets level, role name, role id, server id and null. VIP level, the money values, power and info go unused here.

For `PlatformCreateOrder`, this file only passes the six Strings through. The callers in `NxPlatform` probably need to send server id, account, product id, price, product name and currency in that order, so I am correcting the comment. The tests should check that the billing account gets serverId "s7" and accountId "r1001". They should also check the order's productId and that the product price is kept for both order kinds.